Across the create and filter screens, the tag chip lists add their item spacing through a class called `i_2`. That name says nothing, so anyone reading this code has to go looking to learn what it does. The screens should refer to the spacing decoration by a clear, descriptive type, and the chip spacing should look exactly as it does now.

Today `addTagSpacing` reads `R.dimen.margin_8` and passes it as both arguments to `new i_2(spacing, spacing)` on `binding.includedFooter.rvTags`. The `i_2` class comes from the `d.b.a.a` package. Its name is unclear, yet all it does is add item spacing to the chips RecyclerView. The chips library already ships `SpacingItemDecoration` in `com.beloo.widget.chipslayoutmanager`, which probably takes the same two-int spacing constructor. So I will swap the import and the constructor call and pass the same arguments. I won't wrap `i_2` in a local alias, because that would keep the odd type in circulation.

The same pattern appears in many activities. Some import `i_2` and some use the fully qualified `d.b.a.a.i_2`, so each of them needs to switch. Where a screen never imported it, a new import has to be added. After that I'll search for any remaining `i_2` references. Since the spacing values stay the same, a layout or screenshot check that chip gaps stay at the same pixel offsets is the thing to pin down.